Items in the resource list ignore the width, height and margins set on the root of their item layout. As a result, rows render at the wrong size or without spacing. Rows should follow the layout file, and the same fix applies to the app's other RecyclerView adapters.

In `ResourceMianAdapter.onCreateViewHolder` I inflate `R.layout.resource_content_item` with `View.inflate(context, ..., null)`. With a null root, the inflater has no parent to build `LayoutParams` from. The `layout_*` attributes on the item's root are therefore dropped, which the existing comment already admits. RecyclerView then falls back to default params, probably wrap_content, so any match_parent width or fixed height in the XML is lost.

`View.inflate` can only pass a root that it also attaches to, and RecyclerView must attach the view itself. So I switch to `LayoutInflater.from(context).inflate(..., parent, false)`. That uses `parent` to generate proper params without attaching. This needs the `LayoutInflater` import, and the outdated comment goes away. The other adapters carry the same null-root pattern, including the ones using `LayoutInflater` with null, so each gets the same treatment. A check should pin down that an inflated item's `LayoutParams` match what its layout declares.